The default request config no longer fits its ping base class, which now measures streams through ID3 tags and sends its report on a segment timer. The default config still builds its request from the old interval, duration and filter settings. It should build the segment timer and TSV request from the shared settings and always report per segment.

Today DefaultRequestConfig overrides createConfig, createBuilder and isEnabled. It builds a PingRequest whose first argument is intervalCount times intervalLength, followed by durationLimit, requestSettings, requestFilter and other fields. BasePing now declares createTimer, createTimerBuilder and isSegmented instead, and defines one set of field names for every subclass, so this class has to follow. The PingRequest constructor now takes the timer value and the segment duration first. It then takes the TSV request pieces in order: requestName, pingRequestType, httpRequestType, requestUrl, userAgent, charsetName, params, the retry counts, requestMode and appDictionary. I pass segmentFactor times interval as the first timer span, and interval for both the segment duration and the interval slot. The long values are narrowed to int as before.

BasePing calls createTimer from its own constructor. That works only because I read base fields, which are all set before that call. Multiplying the double by the long truncates when cast, so with the default factor of 1.0 the first span equals interval. isSegmented returns true. The Kotlin LiveSegmentSession must override it as a function, not as a property. A test should check timerValue, segmentDuration, isSegmented and that a fresh builder is returned.